On the stock count tab, the cursors opened to look up product names and details are never closed. Each dialog, each quantity entry and each category action leaves one open, which leaks database resources and can bring warnings or crashes over a long counting session. They should be released once read.

In this fragment, three places query the database and walk the result. One is the cursor_pdt_name lookup that fills the product dialog before alertDialogBuilder.setCancelable(false). Another is the cursor_pdt read inside the quantity handler, before the check that treats "" and "0" as no quantity. The third is the plain cursor used in the branch that ends by calling display_product(selected_category,""). None of them is closed, so every tap leaves a cursor open until garbage collection, if it happens at all. On a screen used over and over during a count, that builds up.

I plan to close each one right after its loop or if-block finishes, with a null check, because the query may not have assigned it on every path. A try/finally or try-with-resources would be sturdier, but it means wrapping and re-indenting the blocks around it, and a close at the end of the block does the job with the least change. One case still needs a look: any early return or break between the query and the close would skip it. A test should open the dialog and enter quantities many times, then confirm that no cursor-leak warnings appear and that display and quantity behaviour stays the same.